The bookmark menu handler does not reliably find the script menu's chapter list. It takes the wrong element as the chapter container, so it breaks chapter bookmarking and the chapter base index. It should read the same chapter list container that the script menu actually lays out.

BookmarkMenuHandler fetches the script menu from ObjectRegistry under "SCRIPTMENU". In two places it casts element 2 of scriptMenu.getChildren() to ContainerField and treats it as the chapter list container: once when it handles an event, and once in getChapterBaseIndex. Probably the menu's child list is not the ordered collection of its fields, so index 2 there is not the chapter container. That would fail the cast or hand back the wrong group, and then the first chapter Button in getChapterBaseIndex is wrong too.

The fix is to index the menu's field list with scriptMenu.getFields().get(2) in both places. The two lookups must stay in step, because the comment says getChapterBaseIndex makes the same assumption. I'll update that comment to say "field" and not "child". The index 2 is still a positional assumption. I'd like a test that opens SCRIPTMENU and checks that field 2 is a ContainerField whose first copied child is a chapter Button. Where menus get built and fields get ordered still needs a look.